The metro endpoint and processor components draw their body, pin lines and port positions from a mix of hardcoded numbers (30, 10, 20, 40) and the DIM_X, DIM_Y and PIN_WIDTH constants. If the component dimensions change, the body, the pins and the port coordinates stop lining up. Geometry should follow the dimension constants everywhere, so resizing a component keeps its drawing and its connection points consistent.

In MetroEndpointV1 the pin lines in drawSelf already span from gfxOriginX - PIN_WIDTH + DIM_X to gfxOriginX + DIM_X. But the body rectangle uses DIM_X-10, and the port hashtable puts both "i" and "o" points at gfxOriginX + 30. These literals probably match DIM_X and PIN_WIDTH today, which is why nothing looks wrong yet. Change DIM_X, though, and the ports drift away from the pin ends; change PIN_WIDTH, and the body no longer stops where the pins begin. The subclass MetroProcessorV1 is worse: it draws a fixed 20×40 body, pins from gfxOriginX-10+30 to gfxOriginX+30, and places its blocks/attempts labels from the same literals.

I replace each literal with its constant. Ports go at gfxOriginX + DIM_X, and the body is DIM_X-PIN_WIDTH wide and DIM_Y tall. In the processor, the pins and the label x-offset are rebuilt from PIN_WIDTH and DIM_X as well. I leave the 13-pixel vertical pin spacing and the two-port loop bounds alone, since those are separate concerns. The processor's old 20×40 body only matches if DIM_X is 30, PIN_WIDTH is 10 and DIM_Y is 40, so I still need to check the constant values. A test should pin down that the point for "i0" equals the outer end of the first drawn pin line, and that the body's right edge meets the pins' inner end.